The shared request-parameter helpers have names that hide what they return. The call that stores appid and channel actually hands back the open_udid, and the expired-date call's boolean tells callers whether a uid is already present. Readers of every request builder misread these calls. Rename them so the return values are obvious, and update all callers together.

In requestUpload, the result of RequestParamHelpers.putAppIdAndChannel goes into RouteBuilder.signTimestamp as an argument. The comment says the uid is filled in when the check returns false, and that check is putExpiredDate. Nothing in those names says the first call returns a value that is later used as the open_udid, or that the second returns a flag about the uid. I'd rather rename than add comments in every caller, because the names then describe the return values wherever the helpers are used. The sibling putTimezone, which returns the current millis used to compute the expiry, gets the same treatment in the files that call it directly.

This is a rename only. Arguments, keys, the / 1000 + 3600 * 12 expiry arithmetic and the branch logic all stay the same. Every caller has to be updated in the same step, or the build breaks. It is also worth checking that the RouteBuilder helpers that take the open_udid still receive it unchanged. A test should confirm that the request map still carries the same appid, channel, open_udid, timezone, expired_date and uid entries as before.